The map controller cannot yet be limited or locked down by its hosts. There is no way to bound the camera's zoom range, to turn off panning or rotation gestures, or to switch the on-map compass on and off. Animated camera moves also do not report start and end to the caller's animation callback as other animations do. Hosts need these controls to build constrained map screens.

Today the animated camera path builds an animation group and hands the caller's MapApi.AnimationCallback straight to group.setCallback, but the group expects the animator's own callback type. Single animations already wrap it inside AnimationFactory.prepare. I'm pulling that wrapping out into a public helper, callbackOf, which returns null for a null callback, and using it for both the group and prepare. This keeps one adapter rather than a second copy inside the controller. The palette calls also have to move to the palette manager's renamed methods, setCustomPaletteName and setPaletteTypeMode. ManagerContext now creates and registers that manager lazily.

For the new controls, I'm delegating rather than keeping state in the controller. Zoom bounds go to camera.setMinZoomLevel and setMaxZoomLevel. Scroll and rotate map to the host view's setTouchEnabled and setTouchDirectionEnabled, which MapHost now declares, so every implementation must provide them. The engine has no separate compass widget. Its heading layer serves as the compass, so setCompassEnabled toggles that layer and sets needsRedraw, because a visibility change would otherwise wait for the next camera change before it shows. I still need to check how the camera handles a minimum above the maximum, and whether it clamps the current zoom right away. The fragment test now draws frames by hand and checks that the reported zoom rises by one after the zoom-in widget is clicked. That covers the animated path end to end.